The Javadoc in the mission and progression test class still uses job codes J31 to J37. The class comment reads "(J31-J37)", and each test's comment begins "J31:", "J32 (and J33's popup):" and so on. These codes point to a numbering scheme that a reader of the tests cannot look up or make sense of from the code. They add noise, and they will go stale if the numbering changes. The comments should describe only what each test checks, in plain words. Test behaviour stays the same.

Right now MissionTest's class Javadoc says it covers "Missions and progression (J31-J37)". Each test method comment starts with one of those codes. Some examples: "J31: the task list with targets...", "J32 (and J33's popup): a target finished with crystals...", and "J37: the welcome screen after registering...". The rest of each sentence already describes the behaviour under test, such as the daily countdown to UTC midnight, the queued reward popups, the share target and the tutorial pointer. So the codes carry no information a reader needs.

The trouble is that the labels tie the tests to an outside list of jobs. A reader can't resolve them from the code. Once that list is renumbered or dropped, they mislead. The J32 comment is the worst case, because it also cross-references J33's popup. That pushes the reader to chase another code instead of reading the sentence in front of them.

I'll drop the codes and the cross-reference and keep the descriptive sentences. Where a sentence began after a colon, I'll capitalise its first word so each comment reads as a plain sentence. One option would be to keep the codes and add a key for them somewhere, but that keeps the dependency I want to remove. Another would be to rewrite the descriptions, but they are already accurate, so I won't. For the J32 comment, the "and J33's popup" note goes too. The text that follows still says the reward shows, which covers what it was pointing at.

Other test classes in the project probably use the same J-numbering style, since these tests look like one set in a larger suite. They still need a look so the convention ends up consistent. I'll also check the rest of this file for any code outside the hunks I'm editing, for example in helper comments.

This is comment-only. No test names, annotations, constants like MARKET or TASK, or assertions change. The runner stays NewProcessRunner. So there is nothing new for a test to pin down. The check is simply that the class compiles and every test in it passes exactly as before.